Tutorial code that homes the scroll map onto a skill has to cast the skill's UI object to SkillUI just to read its x coordinate. The y coordinate is read directly. Reading both coordinates should work the same way without the cast, so the homing and centering calls stay simple and consistent.

Right now, wherever the tutorials (FullHelp, FirstHelp, UnlearnHelp, x10Help) compute a homing or centering target from Skill.sci.skillUI or skill.skillUI, they write ((SkillUI) skillUI).x but plain skillUI.y. A comment in UnlearnHelp even says the cast is needed only to read x. That suggests the declared type of skillUI exposes y but not x, probably because x lives only on the SkillUI subclass. The fix belongs on the skill side: make x readable on the declared type, as y already is. That work sits in files I still need to look at. Then every call site reads both coordinates directly. Keeping the casts is the alternative, but it leaves a runtime ClassCastException risk and forces each tutorial to import SkillUI.

With the declared type fixed, I drop the casts and the now-unused SkillUI imports, and I trim the UnlearnHelp comment so it no longer talks about the cast. The offsets stay exactly as they are: C.p(1) on x, and −C.p(15), +C.p(10) or the x10Help centering math on y. A test should confirm that the homing targets and scroll positions are identical to before for the sci skill.